The generated Moshi adapter for BlockRendition imports `Intrinsics` from a package called `unnamed` and calls its methods `f` and `e`. It is unclear what those are or where they come from. The build should not depend on that class. The adapter's null checks should go through the standard Kotlin runtime `Intrinsics` class, which is already on the classpath, under its real method names. This should make the adapter compile against the normal Kotlin standard library and be readable to anyone maintaining it. Parsing, writing, error messages and exceptions must stay as they are today.

Today BlockRenditionJsonAdapter imports Intrinsics from a package named `unnamed` and calls two methods on it. One is `f`, used on the constructor's `moshi` argument, on `reader` in `fromJson` and on `writer` in `toJson`. The other is `e`, used on values that come back from calls: the `JsonReader.Options`, the two adapters from `moshi.adapter`, the exception from `Util.v`, the reflected constructor, the instance from `newInstance`, and the string built in `toString`. What that class and its one-letter methods are is unclear. The file already imports `kotlin.collections.SetsKt`, so the Kotlin runtime is clearly a dependency. Its `kotlin.jvm.internal.Intrinsics` is the obvious class to use.

Each call's second argument tells me what the method does. For `f` it is the parameter name, such as "moshi", "reader" or "writer". For `e` it is the source text of an expression, such as "of(\"totalWidth\", \"columns\", \"rows\")". That matches the split between `checkNotNullParameter` and `checkNotNullExpressionValue`, so I map `f` to the first and `e` to the second. I keep every message string as it is, byte for byte. That includes the `\u2026` in the `toString` message and the embedded newlines, so any exception text stays the same.

I considered two other routes. One is to keep a local shim class in `unnamed` that forwards to the real methods. That keeps the odd dependency alive and hides what the checks are. The other is `Objects.requireNonNull`, which `toJson` already uses for `value_`. That changes the messages that Kotlin's checks produce, and it blurs the difference between parameter checks and expression checks. The Kotlin class is the least surprising choice, and it leaves behaviour alone.

I am deliberately leaving the other short names in this file alone: `SetsKt.d()`, `Types.j`, `Util.v`, `Util.c`, `reader.c()`, `writer.d()` and `writer.n`. Renaming them is a separate concern. Mixing it into this change would make the change harder to check. The logic also stays untouched. That covers the mask handling, where a null `totalWidth` throws the `unexpectedNull` exception, the lazy caching of `constructorRef`, and the `ReflectiveOperationException` path.

Other files need the same change. The sibling adapters (PackageLayoutJsonAdapter, PageRenditionJsonAdapter, BlockConfigurationJsonJsonAdapter and probably more) import `unnamed.Intrinsics` the same way. Each needs the import switched and its `f`/`e` calls mapped with the same rule. Once nothing references the `unnamed` package, it can probably be dropped, but I still need to search the project for remaining users first. I also need to confirm the Kotlin stdlib version on the classpath provides both `checkNotNullParameter` and `checkNotNullExpressionValue`.

Tests should pin down that behaviour is unchanged. Building the adapter from a real `Moshi` should succeed. Reading a complete object should produce the expected BlockRendition. An object without `totalWidth`, `columns` or `rows` should get the class defaults through the mask constructor. An explicit `"totalWidth": null` should throw `JsonDataException`, while nulls for `columns` and `rows` are accepted. `toJson` should round-trip, and `toString` should return "GeneratedJsonAdapter(BlockRendition)". A null `reader` or `writer` passed from Java should fail through the Kotlin parameter check and name the parameter in its message.